The bind-app screen's remove action still depends on the old AppEntry type and the old AppUtils location. It needs to move to the shared home-slot type and the reorganised common utilities. That way the whole bind-app flow can be opened from a home-screen icon slot and closed again from one.

Right now RemoveAppClickListener holds an AppEntry from the a5 package and calls AppUtils from m6. On click it removes the entry's package by name and then calls closeBindScreen. The surrounding code is being reorganised. BindAppFragment.createView and BindAppClickListener now take an IconSlot, which IconSlotView implements, and AppUtils lives under common. The listener has to accept the same IconSlot that the fragment passes around, or the bind screen won't compile against the new types.

I'll change the field and constructor type to IconSlot and keep calling getPkgName on it. I'm assuming IconSlot exposes getPkgName; I still need to confirm that. The close call becomes dismissDialog, the reorganised name for shutting the bind screen. Removal stays keyed by package name alone. A test should check that clicking removes exactly the slot's package and then dismisses the screen.